The RTSP message handler in the runnable's case 11, which handles one received message as either a reply to a pending request or a request from the server, is built on a set of small, oddly named collection helpers for lists, maps, joining and list building. Their behaviour is unclear from the names, they force casts back to String, and they make this code hard to read, test and change. I want this path to use the standard Guava collection types the rest of the project can recognise, with no change to how requests, replies and authentication retries behave.

Today case 11 receives the message lines as a B2.I_2 and passes them to a parser. It joins the body lines with A2.e_2(s0.z_2.h).b(...). It builds the one-entry "Accept: application/sdp" header map through f0_2.b(1, arrayOf(...), null). It falls back to a0_2.n when RTP-Info is missing or does not parse, copies lists with B2.I_2.j, and assembles the outgoing response with a B2.F_2 builder using b() and f(). Header lookups go through n_.a.g(...), and iteration uses a2.m.keys.g_3(). Because these helpers are untyped, the code casts iterator values and WWW-Authenticate entries back to String. None of these names says what it does, so every reader has to work out the contract again.

These helpers are probably a small custom copy of Guava's immutable list, joiner and map. If so, the clean fix is to use Guava directly: ImmutableList for the incoming lines, RTP-Info and Public values, Joiner.on(...).join(...) for the body, ImmutableMap.of for the Accept header, and ImmutableList.builderWithExpectedSize for the response lines. Keeping the helpers and renaming them would still leave a second, private collection library to maintain. Switching to plain java.util types would lose the immutability that the rest of the RTSP code probably relies on. Guava gives typed generics, so the `as String` casts on header values and key iteration can go.

The header container n_.a is the part I must handle with care. It is used with get(name) returning an indexed list and with keySet(), which looks like a ListMultimap. That means s0.n_2 and its builder W_2 probably need to change so that field is a Guava multimap. Otherwise get() and keySet() will not compile here. I still need to check where n_2.a is built and whether any other caller uses the old g or m members. The RTSP writer l2.r.b receives the built list and probably has to accept an ImmutableList. The s0 helpers such as s0.z_2.b, s0.C_2.a and the request builder p.g, which takes the header map, may also need their signatures updated.

Edge cases: Guava's immutable collections and Joiner reject nulls. The body and header lines come from a parsed message, so nulls should not appear. Still, the response builder adds n_3.l as String, and I should confirm that value is never null, or the builder will now throw. The RTP-Info fallback must stay an empty list in both the missing-header and the parse-failure branches, and I'll update the nearby comment to say so. Response ordering must be kept: status line, then each header value in key order, then the empty line, then the body. I am not sure the old map's key order matches the new multimap's keySet order, so I need to confirm that. The 401 loop still takes the first challenge whose a is 2, or the last one parsed. The empty-header check still throws the same F_2 error.

Beyond this file, the construction of o_2 for case 11 changes shape. RtspMessageTest currently builds its input with B2.I_2(lines.toList()), so it should pass ImmutableList.copyOf(lines). Other producers of that list, probably the RTSP reader, need the same switch. The cast of this.l to ImmutableList<*> will fail at runtime for any caller left behind.

The test should pin down the first line of each written message for several cases. It should cover a server request answered with its CSeq and the right status line, a 401 that triggers exactly one resend with credentials, a second 401 that fails, and a PLAY reply with and without a valid RTP-Info header. It should also check that the DESCRIBE retry still carries the Accept header.